Tapping "watch ad" for a watermark-free render does not behave reliably. When no interstitial can be shown, the tap sometimes does nothing, and sometimes the video renders twice. Progress is also wrong for templates a minute or longer. The wanted behaviour: exactly one plain render whenever no ad is available, and progress measured against the template's full length.

Today videoLength comes from millisToSecondsPart applied to the retriever's METADATA_KEY_DURATION. Judging by its name, that helper probably gives only the seconds part of the duration, so a 60000 ms template reads as 0 and the percentage shown while rendering is meaningless. I will take the whole duration with TimeUnit.MILLISECONDS.toSeconds instead. A test can then register a 60000 ms duration for static1.mp4 and expect 2 s rendered to show as 3%.

In the Facebook interstitial path, if the inner condition guarding facebookInterstitial.show() fails, the tap simply ends and nothing renders. I will add an else branch that clears watermarkMode and calls renderVideo. In the path where no ad is loaded, the code already shows progressLayout and renders, but then it falls through to attach an AbstractAdListener. That listener's error callback probably renders again, which gives a duplicate video. I will return right after renderVideo, leaving a comment that the newly loaded ad is only for a later tap. I still need to confirm that an ad still gets loaded for that later tap. The existing test should assert "Rendering 1 of 1" and exactly one output file in the videos folder.